The Toutiao reward video ad reports completion even when the platform says the reward is invalid. It also lets a single loaded ad be shown again and again, because show never drops it. Completion should be reported only for a valid reward. A loaded ad should be shown at most once, and a later show before the next load should report that the ad is not ready.

Right now `onRewardArrived` calls `listenerWrapper.onVideoAdComplete()` no matter what `isRewardValid` says. Anyone listening for completion will grant rewards the platform has refused. `show` checks only that `rewardVideoAd` is non-null and then calls `showRewardVideoAd` on it. The field stays set until a fresh request started after close succeeds and replaces it. Until then, a second show reuses an ad object that has already been played. The comment at `onAdClose` describes exactly this reuse.

The fix is to wrap the completion callback in `isRewardValid`, and to null out `rewardVideoAd` right after calling `showRewardVideoAd`. A repeat show then falls into the existing branch that reports "AD not ready now!". I could instead keep a shown flag, but clearing the field reuses the null check that is already there. The reload after close still sets the field when it succeeds, so the normal cycle keeps working. The comments at `onAdClose` and `show` need rewording to match.

Tests should cover three things. An invalid reward must not produce a completion callback. A second show before the reload finishes must report the not-ready failure. A show after a successful reload must work again.